The splash screen activity names its internal splash queue after a misspelling: the field and inner class read "Queen" where they mean "queue". This makes the code harder to read and search, and it hides what the class actually does, which is play a linked list of splashes in order. The name should read as a queue everywhere it appears. Splash behaviour, meaning loading, ordering, chaining animations and reaching the end, must not change.

Today GemSplashActivity keeps a private field splashQueen of the private inner class SplashQueen. That class holds a LinkedList of Splash objects and a load callback. In onCreate the activity creates it, adds a Splash for each asset file that is not "portrait", and then calls playSplash. The comment there notes that this runs even after an IOException, so an empty queue still reaches splashEnd. playSplash is also called from a runOnUiThread block in the load path and from onAnimationEnd, which chains to the next splash. The object is a FIFO queue of splashes, so "Queen" is simply a misspelling of "queue".

The fix is a pure rename of both the class and the field, applied at every use in this file: the declaration, the construction in onCreate, the addSplash call inside the asset loop, and the three playSplash call sites. I won't change method names, the list, or control flow, because the whole point is that behaviour stays identical. Since the class and field are both private, nothing outside this activity can refer to them. Subclasses of the abstract activity can't touch them, so the rename needs no wider updates, though I'll grep the project to be sure no stray reference or comment uses the old spelling.

Testing needs little beyond a compile. A check that the splashes play in sequence and still reach splashEnd, including when the asset listing fails and the queue is empty, should pass unchanged.